Callers that need a Retrofit converter built on the app's Moshi setup have no single entry point for it today. Code that wants one, possibly from Java, needs a way to get a converter from a fresh Moshi instance. It should be able to pass its own adapters or fall back to the default of none.

JsonFactory already knows how to build the app's Moshi through createMoshi, which takes the given adapters and factories and then adds Kotlin reflection. It also keeps a lazy shared instance in moshi. What it lacks is a way to wrap a new Moshi in net.valnelor's JsonConverterFactory for Retrofit. I add a @JvmStatic createJson so Java callers can reach it directly. I build a fresh Moshi rather than reusing the lazy one, because the adapters differ per call.

The call shape is a defaults bitmask plus a nullable adapters array, the usual Kotlin default-argument convention. Bit 0 means "use the default", so when it is set I pass an empty array and ignore adapters. Otherwise I pass adapters through as given, including null. I should still check that createMoshi accepts null there. The factories and skipNullMapValues keep createMoshi's own defaults. A test should check both paths: bit 0 set gives a converter with no custom adapters, and bit 0 clear uses the supplied ones.